Both VacationTest and AttendanceTest carry their own private copies of the helpers that drive the Hijri date dialog and the list-choice dialogs: open the dialog, set the year, month and day pickers or click a list item, confirm, then idle the main looper. The copies are nearly identical. Any change to how those dialogs behave therefore has to be fixed in every test class, and the copies can drift apart. These dialog-driving steps should live in one shared place that the test classes use, and every existing test should keep behaving exactly as it does now.

VacationTest has a private pickDate(Activity, int viewGroup, year, month, day). It clicks the view found by id, takes the latest AlertDialog from ShadowAlertDialog, sets the pickerYear, pickerMonth and pickerDay NumberPickers, clicks the positive button and idles the main looper. Its pickItem(Activity, int viewGroup, int item) clicks the view group, calls clickOnItem on the latest dialog's shadow and idles. AttendanceTest has the same two routines. The one difference is that its pickDate takes the opener View directly plus a Gregorian LocalDate, which it first converts to Hijri with IslamicChronology. Nothing is wrong at runtime. The cost is duplication, and a change to the picker dialog would need the same edit made twice.

Screens is already the shared helper class for these tests. It starts the main screen, follows the next started activity, and has waitFor. So I'm moving both helpers into Screens as package-private statics. For pickDate I'm choosing the signature that takes a View opener rather than an Activity and an id. AttendanceTest already works from a view, and VacationTest can pass form.findViewById(R.id.startDateViewGroup) just as easily. That way one signature serves both callers, and AttendanceTest keeps a thin wrapper that does only the Gregorian-to-Hijri conversion and then delegates with year, month of year and day of month. pickItem keeps its (Activity, int, int) form because every caller has the activity and an id at hand. Screens has no idle() of its own, so in both helpers I'll call shadowOf(Looper.getMainLooper()).idle() inline. That is exactly what the private idle() did in the test classes.

I'm not merging the date step into something that takes a LocalDate. The vacation tests state Hijri dates directly (1448, 7, 10 and so on), and forcing a conversion on them would only add noise. Hijri year, month and day integers are the common denominator.

The imports have to follow the code. In VacationTest, Activity, DialogInterface and NumberPicker are no longer used once the helpers leave, and the same goes for AttendanceTest. AlertDialog stays in both classes because other lines still refer to it. Screens gains imports for AlertDialog, DialogInterface, View and NumberPicker. Inside Screens, R and ShadowAlertDialog have to resolve. The test classes use R unqualified from what looks like the same package, so this probably works, but I should confirm with a compile. The private idle() in VacationTest stays because waitForWork and other code may still call it. AttendanceTest's idle() probably stays for the same reason, and that needs a look.

Edge cases are mostly about preserving order. The opener has to be clicked before getLatestAlertDialog is read, so the dialog being driven is the one just opened. In the sick-leave test, ShadowAlertDialog.reset() comes after all the picks, so the shared helpers must not reset anything themselves, and they don't. Passing a view that is missing from the layout would fail with a null pointer in the same way as before.

No new tests are needed. This is a pure refactor, and the existing scenarios already pin the behaviour down. In the vacation request test, picking 1448-7-10 to 1448-7-14 must still produce a duration of "5", and the replacement name must still show after the pick. The inquiry search must still find the request, sick leave must still be refused, and the excuse flow in AttendanceTest must still send with its hours and minutes. If those all pass after the move, the shared helpers match what the private copies did.